The CustomControlLambda callback cannot build cleanly. Besides its app branches, which update the custom start activity, it holds branches that are copies of AppLovin and kotlinx.coroutines SafeCollector internals. Those pull in the X6.n0_2 and List types. The app paths should compile and keep working, and these library paths should no longer be part of the build.

Right now the invoke switch in CustomControlLambda does app work in its earlier branches. One of them sets pendingIndex on the BaseStartCustomActivity, logs a "select" event through glide.c_2.w0 and returns kotlin.Unit.INSTANCE. Branch 2 and the default branch are different. Branch 2 casts target to a List and ignores p0. The other returns Integer.MIN_VALUE or intValue3 + 1. Both are library internals that need the X6.n0_2 and java.util.List imports. I don't want to rewrite or keep that code as app logic, so I'm commenting those branches out, along with their imports, and labelling them as library branches that are not compiled. Deleting them outright would lose the reference. I'm following the same pattern the dispatch and DialogClickListener classes use for their library kinds.

Once case 2 and default are gone, the switch no longer covers every path, so the method needs a trailing return of kotlin.Unit.INSTANCE. Callers that used to pass branch 2 or other values will now get Unit instead of a List result or Integer. Whether anything in the app still hits those values needs a check. A test should pin down that the app branch still sets pendingIndex and returns Unit, and that an unknown branch returns Unit.